The WAV duration calculation reads bytes 24–27 of the header, which hold the sample rate, but stores that value under a name saying it is the byte rate. Readers can mistake the formula for a bug or "fix" it wrongly. The names should match what they hold, with duration results unchanged.

Today the orchestrator reads the first AsrService.HEADER_LEN bytes and assembles a little-endian int from bytes 24–27. The comment already says this is the sample rate, but the variable is called byteRate. The math is right for a sample rate: data size divided by bytesPerSample times channels gives frames, and dividing frames by the rate gives seconds. A real byte rate (bytes 28–31) would make that extra division wrong. So the fault is the name, not the arithmetic. Someone trusting the name might "correct" the divisor and break durations. I'll rename it to sampleRate at both the read and the division, and leave the formula, the maxOf(1, …) floor and the catch fallback as they are.

The two player classes have the same kind of mismatch. One counter is called estimatedBytes and the other written, yet each holds audioWritten / 2. That is a frame count, and it is compared against playbackHeadPosition. Both become totalFrames, including in the drain log lines. Nothing changes at runtime, so a test only needs to pin the duration of a known WAV header and data length so a later edit to the divisor gets caught.